In the range seek bar, when the content is narrower than the view, scrolling forward can produce a negative scroll offset, which shifts the drawing the wrong way. A reset can also leave a pending auto-scroll running or timing state stale. Scrolling should stay within valid bounds, and a reset should fully stop auto-scrolling.

In the offset-clamping logic, the branch for a forward scroll direction returns the smaller of rtx minus getMeasuredWidth() and scrollOffset. If rtx is less than the measured width, that maximum is negative, so the result can drop below zero. The backward branch already clamps with Math.max(0, scrollOffset). Wrapping the forward result in Math.max(0, …) as well keeps the offset within zero and the content overflow. It also makes the short-content case resolve to zero rather than trying to scroll at all. I take the lower bound last, so that when the upper bound is negative the result is zero.

The reset path currently removes only scrollRunnable from the handler. An autoScrollRunnable that is already posted can therefore still fire after scrollOffset has been set to 0 and move it again. I remove that callback too and set autoScrollStartTime to 0, so the next auto-scroll starts timing fresh instead of reusing an old start time.

Tests should cover three cases. First, forward scrolling with rtx smaller than the view width should return 0. Second, after a reset, scrollOffset should stay 0 with no later auto-scroll. Third, a new auto-scroll after a reset should behave like a first run.